Across many activities, private helpers are all called `selectMenuItemForActivity`, even though none of them selects a menu item. In the events tab screen, that helper resizes the event list slider and detail pane to fit the screen. The misleading name makes the slider code hard to follow and easy to misuse. Each helper should carry a name that says what it actually does.

In the events tab activity, `selectMenuItemForActivity` is called from three places. The first is the branch that animates `sliderLayout` back to x 0 with an ObjectAnimator. The second is the TranslateAnimation branch that slides in from 0.7 of the screen width. The third is where the slider gets MATCH_PARENT layout params with zero margins. The helper itself looks up `event_list_slider` and `event_detail_fragment_container` and adjusts their LinearLayout params. It does layout fitting and has nothing to do with menus. I am calling it `fitSliderToScreen` and updating all three call sites. The name describes the slider/detail sizing, not when it runs, and it sits well next to the animation code around it.

This is a pure rename. The body, the call order relative to `anim.start()`, and the animation setup stay the same. So behavior should not change, and existing layout or animation tests should pass as they are. The same misnamed helper appears in many other activities with unrelated bodies: going back, opening onboarding, toggling disclaimers, loading buckets, and so on. Each gets its own descriptive name. Since the methods are private, the only risk is a missed call site. Compiling catches that, so no new test is strictly needed. It is still worth grepping afterwards to confirm no `selectMenuItemForActivity` reference is left behind in this class.